In the team-member list screen (RenwuGetzyActivity), a pull-to-refresh started while a page request is still in flight can go wrong. The late reply from the older request can still be applied after the refresh, so the list ends up with stale or duplicated members, and the loading indicators can be cleared at the wrong time. Separately, if the server reply can't be parsed, the screen stays stuck in its loading state and never loads more. Only the newest request's result should affect the list, and a parse failure should not leave loading stuck.

Right now getData sets isLoading, fires an HTTP POST, and on success parses the JSON. When code is 1 it posts the "info" array to the handler as message 100, and the handler turns it into MemberBean items and either rebuilds the adapter or appends, depending on isFirstLoading. Nothing ties a reply to the request that made it. If a page-load request is still out when the user pulls to refresh, both callbacks come back, and whichever lands second wins. The old page can be appended to, or replace, the freshly refreshed list. onFailure from a stale request also hides the footer and stops the refresh spinner while the newer request is still pending. There is a second problem: when a JSONException is caught, isLoading is never reset, so later loads are blocked.

I'll keep a counter, loadSeq, that goes up on each getData call and is captured as a final local seq. Both callbacks return early if seq no longer matches. Checking only in the callbacks isn't enough, though, because message 100 is queued and processed later on the main thread. A newer request could start in that gap. So I'll carry seq in msg.arg1 through obtainMessage(100, seq, 0, js), and have the handler drop the message if arg1 differs from loadSeq. I prefer this to cancelling the HttpUtils request, because it doesn't depend on the library's cancel behavior, and it also covers the queued message. Everything runs on the main thread, so a plain int with no synchronization is fine. The catch block will also reset isLoading.

One edge case: a stale reply that is dropped leaves isLoading alone. That's correct, because the newer request owns the flag. A test should start a load, start a refresh, deliver the first reply last, and check that the list shows only the refreshed data. A second test should feed malformed JSON and check that a later load still runs.